On the upload-videos options item binding, values passed to setItem, setListener and setColors don't reach the base binding class. Code that reads the item, listener or colors through the base type gets stale or null values. Every set value should be visible from both types.

Each setter in ItemProfileUploadVideosOptionsBindingImpl writes this.mItem, this.mListener or this.mColors and then marks a dirty bit. Because super.mItem and the others are distinct from the this fields, the Impl probably declares its own fields that hide the base class's. So anything reading through ItemProfileUploadVideosOptionsBinding, such as its getters or code holding the base type, never sees what was set. I could delete the hiding fields, but every read inside the Impl, probably in executeBindings, would then need checking. The smaller fix is to assign the same value to the super field in each setter right after the local one, so both stay equal.

The assignments stay outside the synchronized block, as the existing ones are, and the dirty-flag behaviour is unchanged, including the listener bit. A test should call each setter and check that the base-type getter or field returns the same instance. It should also check that binding still renders the item and colors as before.